The file helper in the support package is named FileUtils, which is a poor fit for what it holds. It clashes with the common library class of that name, and it sits beside other helpers whose names say little. We want clearer helper names, applied consistently at every call site, with no change in behavior.

In AudioPlayerHolder, finishDownload calls three static helpers on FileUtils. It formats the size, though the result is unused. When the entity is a zip, it unzips the file, ignores an IOException, and deletes the file in a finally block. The class is being renamed, so these calls have to follow the new name. Keeping the old name as a forwarding alias would leave two names for one thing, so I'd rather rename the class and update every caller.

The method bodies stay exactly as they are. The zip is still deleted even if unzip fails, and downloading is still cleared afterwards. Other callers need the same update, including the image picker, ImageUtils, DownloadCallback, PlaybackController and TaskCallable. The other helpers renamed alongside it need the same treatment, such as ViewUtils, CommonHelper, ItemRegistry and AppUtils3. A successful compile is the main check. A test can confirm that a zip download is still deleted after a failed unzip and that downloading ends up false.